The video recording screen reports analytics through a tracker class with an unclear numbered name, and its methods carry vague names like track, trackThirdTab and trackPanelShown. The result is that event calls across the recorder are hard to read or audit. We want recording tracking exposed under a clearly named tracker whose method names describe the actual user events.

Today CaptureController reports the self-timer toggle through UtTracker5.TRACKER.trackCountdownSwitch(selfTimerOn). Recorder-wide tracking runs through that singleton. The name UtTracker5 does not say what it covers, and several of its methods say little about the event they log. Examples are track(params), trackThirdTab, trackPanelShown and onDeleteLastClip. I am moving recording tracking onto VideoRecordingTracker.TRACKER and naming each method for the event. Some become trackEmojiClick, trackReturnClick, trackDelete, trackFaceBeautyExposure and trackUseMusic.

In this file only the import and the one call change. The countdown method keeps its name, trackCountdownSwitch, because it already describes the event. Tracking still runs after the self-timer icon is updated, with the same boolean. Every other caller has to switch in step, including SettingsBinding, PasterPanelController, RecordBinding, RecordActionBar, the filter/beauty adapters and TPMusicDialogFragment. I still need to check whether any remaining references to UtTracker5 exist. A test should confirm that toggling the self-timer sends one countdown-switch event carrying the new state.